The chat screen gives no way to make a conversation's messages disappear or be viewable once. The attachment button in the composer does nothing, so the per-conversation privacy settings for outgoing texts can't be reached. Users should be able to open the attachment menu, get from there to the privacy settings, pick a disappearing timer such as one hour, and have the next texts they send carry it. The header of a direct chat also doesn't show whether the peer is online. It should do so, using the presence the app already syncs.

Today ChatScreen passes onAttachments = null to the composer, so the attach button has no effect. Its onPrivacy and activePolicySummary are null as well. When the user sends, drafts.beginSubmission(conversationId) is called with the conversation alone, so no retention choice can reach the outgoing text. The header subtitle for a DIRECT conversation is just "@peerAccountId". Nothing about the peer's presence reaches this screen.

For the privacy choice I'll keep the state local to the screen. I'll add one flag for an open attachment menu, one for an open privacy sheet, and an EphemeralComposerSelection for the disappearing and one-view choice. All three are remembered per conversationId, like actionsFor and latestWindowReadConfirmed, so switching chats resets them. The attach button opens ChatAttachmentMenu. Photo, video and voice stay unavailable there: no callbacks, and the enable flags are false. Its privacy entry closes the menu and opens ChatComposerPrivacySheet, which hosts EphemeralComposerControls bound to the selection and to canSend. I'm leaving the composer's own onPrivacy and activePolicySummary null for now. The menu is the single entry point, and a summary line in the composer can come later.

For sending, the selection has to travel with the draft rather than be applied afterwards. I'll pass ephemeral.value.forText() into beginSubmission, so the attempt that chatRouteSendAttempt works on already carries the mode. beginSubmission in the drafts holder probably needs a new parameter for this, and I need to check its signature and that the outgoing sender stores the policy. Doing it at submission time also means a text that is already in flight keeps the mode it was sent with, even if the user changes the sheet afterwards.

For presence, I'll add a presence parameter, a map of account id to PeerPresence that defaults to empty, so existing callers and previews still compile. RavenApp will feed it by collecting current.peerPresence with lifecycle, falling back to empty when the runtime has none. The subtitle appends a localized "online" after the handle only if the peer's entry says isOnline at SystemClock.elapsedRealtime(). Using elapsed time rather than wall time matches a monotonic presence clock, which I'd expect PeerPresence to use; that is worth confirming. A missing entry, or a group conversation, leaves the subtitle as it is now. The clock is read during composition, so the marker refreshes only on recomposition. That is acceptable given the map updates with each sync.

Some edge cases. Dismissing the menu or the sheet must clear its flag, otherwise it reopens on recomposition. The sheet is placed next to the existing actions sheet and the search dialog, outside the Scaffold, so it overlays the whole screen. Passing canSend lets the controls reflect whether a send is currently possible.

A test should drive the real flow from MainActivity. It taps chat-attach, then chat-privacy-settings, picks the one-hour expiry option, sees "Disappears: 1 hour", closes the sheet, and sends a text. It then checks that the peer's copy carries the one-hour timer, and that the local message expires once elapsed time is advanced. Robolectric's system clock can drive that, with a boot count set so the retention clock trusts elapsed time. The test tags used there have to exist on the menu and sheet composables.